On the third registration step, the phone number field locks while a verification code is being requested. If the request fails with an error or a network problem, or the response comes back unusable, the field stays locked and the user cannot fix the number. Leaving the screen can also leave the countdown and pending callbacks running against a dead activity. The field should unlock on any failure, and closing the screen should stop that work.

Today the handler only re-enables user_regist_phone_number in one case: inside case 102, when the code bean says the send failed. The ERROR case does nothing and there is no handling for 500, so a network failure leaves the field disabled for good. When the bean check in case 102 fails, nothing is re-enabled either. I will have ERROR and 500 fall through together to re-enable the field, and add an else branch in case 102 for the same purpose. The activity also has no onDestroy. The timer keeps ticking and posting TIME messages, and handleMessage touches views after the activity is gone.

I am adding onDestroy to cancel the timer, remove pending TIME messages and clear mContext, but only if it still points at this activity, since it may be shared. The handler then returns early when mContext is null. I keep the dialog dismissal ahead of that return so a showing dialog still closes. I am not changing the handler to a static or weak-reference form, which would be a bigger restructure. Tests should check that the field is enabled after ERROR, after 500 and after a failed bean check, and that no TIME updates arrive after the activity is destroyed.